MyObject's status handling uses bare numbers: 0 for active, 2 for dead, and any other value for a broken object on its way out. Callers and tests also pass raw object IDs. This makes the lifecycle hard to read and easy to get wrong. The status values should have readable names shared across the game.

Right now MyObject sets m_Status to 0 in its constructor. Update treats 0 as the animating state: it accumulates m_SaveTimeAni and steps m_CurFrame through three frames. Any other status accumulates m_TimeUpdate, and once that reaches 0.3 it sets the status to 2. Nothing in the class says what those numbers mean, so the meaning lives only in comments. I'll use the named status constants STT_ACTIVE and STT_DIE from GamePlay.Global, with STT_BREAK for the broken state. I won't add a private enum, because other classes probably read m_Status and one shared set of names keeps them consistent. The else branch still catches every non-active status, not just STT_BREAK, and the 0.3 threshold stays the same.

The other numeric codes need the same treatment: the test and State_PlayGame should construct objects with Global.ID_CHICKEN, ID_EGG and ID_CART. The test should pin down two things. A broken egg stays STT_BREAK with its frame unchanged after 0.2, and it becomes STT_DIE after another 0.2. Global's values must still match 0, 1 and 2 wherever other code compares against raw numbers, which still needs a look.